In generic mode, tapping Sync on the Settings tab does not load the generic trouble-cause data. The backend's reply to the cause request goes unhandled on that screen. No cause table is created, the "Updated:" date does not change, and the progress dialog may stay open. The first sync in generic mode should work like the first sync from the global options flow: create the table, record the sync date, and load the cause rows from the returned file. If the backend refuses, the user should see the backend's message, or a general error if there is none.

The callback in SettingsTabFragment branches on the service method name. It handles the normal vehicle sync, and it has a "read_sync_file" branch that takes a downloaded sync file. In generic mode (Preferences global-opt on), the sync probably goes through the "get_trouble_shoot_cause" method, and no branch matches that name, so the reply is dropped. GlobalOptActivity already handles this reply, so I'll follow its steps here. I'm not pulling its logic out into a shared helper because the fragment has its own dialog, its own date label and its own async helper.

The new branch parses the reply with JsonHelper.parserTroubleShootCauseResponse. If the bean has a non-empty create-table statement, it calls DBHelper.createTroubleCauseTable and then closes the DBHelper. If the ack is "true", it saves the sync date in the same "yyyy-MM-dd HH:mm:ss" format, refreshes the label with updateDateText, and requests the bean's file path (spaces escaped as %20) as a GET under "read_sync_file" with the same pDialog. That way the existing file-reading branch fills the table. In any other case it dismisses the dialog if it is showing and shows an alert. The alert text is the bean's message, or "Error with retrieving data" when parsing returned null. GetTroubleShootCauseResponseBean has a setter for message but no getter, so I need to add getMessage there.

The test opens Settings with global-opt mode on and a current VIN, then taps imgSync. It waits until the "Generic_Generic_1800" table holds 5 rows and the busy state clears. Then it checks that the screen shows "Updated: " and that Preferences.getSyncDate() is not empty. A separate test runs the ordinary vehicle sync and expects 4 rows in "Dodge_Caravan_2005", to confirm that path still works.